Several static values this scene object writes or reads live in small holder classes whose names don't say what they hold: the light-direction terms, the gamma value, and the media cache used to resolve model and definition variants. Scene data, for example, carries an unrelated offset. These fields need to move to the classes that own them, so each holder means one thing. Rendering and variant lookup must behave exactly as before.

Today the light setup in SceneObject3 computes sines and cosines of the pitch and angle. It writes the gamma value (zeroed) into GammaState, an offset into SceneData, and the elapsed, double and load-ratio terms into ElapsedTimer, DoubleStore and LoadStats. Both variant lookups pass MediaStore.mediaCache to getVariant with -1. The values are right, but the homes are not. SceneData is meant to describe scene build data, its model cache and tile polygon count, so a lighting offset does not belong there. I am moving each field to the class that owns it and updating every reference here. I could leave forwarding aliases in the old holders, but that would give mutable static state two places to live, and a write to one could be missed by a reader of the other.

The arithmetic, the -1 argument and the try/catch wrapping all stay as they are. Only the targets change. Other readers of these fields probably need the same update, or they would see stale defaults. A compile with the old holders gone should catch them. A test should check that the stored light terms equal the computed expressions after setup. It should also check that variant resolution matches the old results, including the path where the lookup returns null.